Nearly every screen test repeats the same fresh-process setup: fix the device's ANDROID_ID and clear any stored login. Many also repeat an after-test step that idles the main looper so ButterKnife's click guard re-arms. The copies drift and clutter each test. I want that "new process" starting state written once and shared, so tests stay short and always begin the same way.

Right now this test's @Before writes a fixed ANDROID_ID through Settings.Secure.putString, calls LoginState.clearLoginInfo so nothing is logged in, then loads config. Its @After idles the main looper so the click guard, which a posted message re-arms, is ready before the looper resets. The same lines are pasted into the register, login, personal-info and member-center tests, and the settle method is in several other screen tests too. I'll put the device-id and no-login setup into the shared Ui helper, next to loadConfig and login, as a method that does exactly what each copy does now, and have each @Before call it first.

Order matters. The device id and a cleared login must be in place before Ui.loadConfig and, where present, Ui.login, so config and the account both see a clean phone. The per-class settle methods can't simply go: the looper idling still has to happen after every test, so I still need to confirm some shared place does it before I delete them. After that, Looper, Settings, LoginState, RuntimeEnvironment and org.junit.After go from the imports here, while shadowOf stays. The existing tests are the check, especially those that click the same control again after the guard trips.